Several item bindings in lists, such as the service agreement, package, renew and store-status items, type their click listener as EvaluationListener. Item taps have nothing to do with evaluations, so the name misleads. The listener type should be renamed consistently to describe item clicks.

Today ItemSnServiceAgreementBinding declares a bindable `listener` field of type EvaluationListener, along with an abstract `setListener` and a `getListener` that use that type. The same pattern recurs in ItemSnMyPackageBinding, ItemSmallNumberPackageBinding, ItemSnBindSuccessBinding, ItemStoreOperatingStatusBinding, ItemSnRenewBinding and ItemSmallNumLayoutBinding. The problem is only the name. These are generic item click callbacks, and calling them "evaluation" hides their purpose. I am renaming the interface to ItemClickListener in the listener package. Keeping an alias or a subtype instead would leave two names for one concept.

In this file the change is just the import, the field type and the setter and getter signatures. The Impl subclass also has to change. Its `setVariable` casts to the listener type for BR id 14 and overrides `setListener`, so it needs the new type. ClickHandler becomes ClickListener there too. Layout XML variable types, adapters that call `setListener`, and the interface file itself probably reference the old name and still need a look. A compile of every binding and call site is the real check. A test should confirm that `setVariable` with id 14 accepts an ItemClickListener and that `getListener` returns it.